Two of the phone8 tests in PhoneJobsTest stage the same scenario by hand: while a call with Bob is connected, Cat ("+15550122") rings in and the user presses Accept on the incoming-call screen. Both tests repeat that setup line for line, so a change to how an incoming call is accepted has to be made twice and the two copies can drift apart. The setup should exist once and read as a single step, and each test should keep checking exactly what it checks today.

Today both phone8_aSecondCallAcceptedHoldsTheFirstAndIsMergedWithIt and phone8_theInCallScreenOpenedOnTheHeldCallSwapsItIn carry the same three lines. They call PhoneServer.get().ringIncomingCall("+15550122", "Cat"), build a SipIncomeActivity through Robolectric with an Intent whose EXTRA_CALL_ID is the new call's id, set it up, and click R.id.btnAccept. The tests already hide their first call behind connectedCall(), so I'll give the second call a matching private static helper, secondCallAccepted(), with a short doc comment saying Cat calls during the call and the user accepts on the incoming-call screen. It returns the PhoneServer.Call so both tests can keep their local `second`.

The helper does not take the first call or connect it. connectedCall() stays a separate step in each test, and the helper is only called after it, because accepting only holds the first call when one is already connected. I'm also not passing in the number or name. Both tests use the same caller, and the second test checks that the screen shows "Bob", which depends on the fixed callers. The helper itself asserts nothing. Neither test gains or loses a check: the first still expects first.status to be CALL_HELD and looks at holdCallList, and the second still expects second.status to be CALL_HELD after opening the in-call screen on the first call. The only thing to confirm is that both tests pass exactly as they did before the move.